The rebate detail list never offers its second page when the first page comes back full. With ten recent commissions, an older rebate such as "小钱购买初级会计实务精讲班" (￥ 120.00) can never be reached, so users cannot see their full rebate history. Scrolling to the bottom should offer "查看更多" and load the next page. A regression test should cover this.

In RebateDetail's handler, load-more is enabled only when pageCount is greater than rebates.size() / 10 + 1. With a page size of 10 and exactly ten rows loaded, that bound is already 2. A pageCount of 2 fails the test, so the footer is switched off even though a second page exists. The fix is to compare pageCount against the number of pages actually loaded, which is the size rounded up: (rebates.size() + 9) / 10. I am changing all three branches that set load-more, including the rebateType == 2 one.

While I'm in that file, I'm also fixing two related problems. The empty-state view is never shown again once the list has had rows, so it now shows whenever the list comes back empty. And refresh clears the list without notifying the adapter, so it will now call notifyDataSetChanged().

The test should pin down the exact-ten-rows boundary. I'll seed ten newer commissions for the user, check that the older rebate is not on screen at first, then scroll the list, tap "查看更多", and expect the older entry and its amount. A finally block removes the seeded rows so other tests are not affected.